Calling reloadData on a TableView from a thread other than the UI thread, while the table is attached, changes the row count and heights the list reads before the list gets its new adapter. The list can then see a count that does not match its adapter. A reload from any thread should leave the list showing the new rows consistently.

Right now reloadData writes mCount and replaces cellHeights directly on the calling thread, which may be the GL thread. After that it posts setAdapter to the UI thread only when mInWindow is set. The adapter probably reads mCount and cellHeights while the ListView lays out or measures. So between the write and the posted setAdapter, the old adapter on the UI thread can report a count that changed under it. A ListView does not tolerate that.

My fix is to gather the heights into a local array on the calling thread. I keep this work there because cellHeight calls into the native side once per row. The new count and heights get published inside the same runnable that sets the new adapter, so the UI thread sees them change together. When the view is not attached, no list is laid out against this data. In that case I assign the fields directly, and onAttachedToWindow installs an adapter later. A count of zero gives an empty array. The test should reload from a separate thread while attached, lay the list out, and check that the count becomes 10.